The product-card presenter for an item and its analogs, along with several other presenters, refers to its reactive, Kotlin-runtime and navigation dependencies only through short, meaningless names. Subscriptions are a bare `b`, callbacks are `c_2.j`, the empty list is `g0.y.l.a_4`, and navigation is `o.f(router, new e(null, screen, 1), false, 2, null)`. That makes the code hard to read, review and build against the real RxJava, Kotlin stdlib and Cicerone APIs. I want these presenters to use those libraries' real public types and calls, with loading, cart, error and navigation behaviour left unchanged.

Right now `BelbeTecPresenter` keeps its subscriptions in variables typed `d.c.s.b`. Its success and error callbacks are anonymous `d.c.u.c_2` classes that override a method `j`. The mapping steps are `d.c.u.e` with `a`. The streams are `d.c.f`, the io scheduler is the field `d.c.y.a.b`, and the main-thread scheduler is `d.c.r.b.a.a()`. The empty-list default for `favorites` and for missing product lists is `g0.y.l.a_4`. The no-internet check uses `g0.d0.c.l.a`. Both navigation paths, to `PlaceholderScreen` and to `DefaultScreen`, go through `o.f(this.router, new e(null, screen, 1), false, 2, null)`. None of these names say what they are. The same patterns appear in `PharmacyGoodPresenter`, `MainPresenter` and `SaleListPresenter`, so this is one pass across the presenters rather than a one-off fix.

I'll map each opaque name to the library API it plainly behaves as. Subscriptions become `io.reactivex.disposables.Disposable`. Callbacks become `io.reactivex.functions.Consumer` with `accept`, and mappers become `io.reactivex.functions.Function`. Streams become `Flowable`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The empty list becomes `CollectionsKt.emptyList()` and the string comparison becomes `Intrinsics.areEqual`. For navigation I'll call `this.router.navigateTo(FragmentScreen.Companion.invoke(null, true, screen))` and import Cicerone's `Router` and `FragmentScreen`.

I could add local wrapper helpers that keep the old call shapes. I'd rather not, because that keeps a second naming layer to decode. Going straight to the library types makes each presenter readable on its own and matches what the sibling presenters are getting.

I'm deliberately not touching some things in this pass. The operator calls on the streams (`.i`, `.f`, `.k`, `.l`, `.p`, `.s`, `.n`), the `d.c.f.u(...)` zip over the three sources and the `s<>` error-mapping wrapper stay as they are. The mapper bodies are still written as overrides of `a`. Each of these needs its own check that the real operator or method name matches before renaming, so they are left for later and I won't claim this pass covers them. The `router` field's declared type probably has to line up with the imported Cicerone `Router` for `navigateTo` to resolve, and that still needs a look in `BasePresenter` or wherever the field lives.

Behaviour has to stay identical, and several edge cases carry it. Navigation is skipped when `router` is null, both on the no-internet error and in `openHomeScreen`. `addToCart` does nothing for a good with a null id. `loadCart` skips unauthorized users, and a response without a cart leaves the basket alone. In the load path, a missing product skips `setGood` but still updates analogs, favorites and the loader. Null favorites or analogs lists fall back to an empty list, and `favorites` is replaced on each load rather than merged. The loader is cleared on both success and error, and a successful load calls `setError(false, null, null)`. Swapping `g0.y.l.a_4` for `emptyList()` only matters if the list is mutated later; as written it is only read or replaced.

Tests should pin a few things. The no-internet error string should navigate to `PlaceholderScreen`, and `openHomeScreen` should navigate to `DefaultScreen`, with nothing happening when there is no router. Adding a good to the cart should show the toast and call `setGoodInBasket(good, true)`. A load whose favorites come back null should leave `favorites` empty and still end with loading false. A product-less response should not call `setGood`. Running the same checks on `PharmacyGoodPresenter`'s pharmacy-card navigation would confirm the shared navigation form works across presenters.